In the map fragment's category picker, the bank, shop and toilet branches each pass the district code as a bare "4101" string when they start their list tasks. Nothing explains what the code means, and changing the district means hunting down every copy. These calls should use a single named, shared definition of the district, so the map stays consistent with the rest of the app.

In the click handler, three branches start a task with the same literal "4101". The by_bank branch uses getTicketListTask, by_shop uses getHotelListTask and by_toilet uses getFoodListTask. The string is duplicated and unnamed. My assumption is that it is the district code that ZHConstant already exposes as QUAN_SHI_DISTRIC. I still need to check that this field exists, that it is a String, and that its value is exactly "4101". Otherwise the requests quietly change, or the code doesn't compile. I'll import ZHConstant and pass that constant in all three places rather than add a private field in this fragment. A shared constant keeps this screen tied to the same district as every other caller. This matches the wider cleanup that is swapping magic values for names, such as DaoFuFragment.DANGDANGCHE and Color.TRANSPARENT.

Nothing else changes in these branches. The by_bank branch still starts its task before assigning customType = 1, while by_shop and by_toilet assign customType first. The comment says addMoreMarket reads customType when the list arrives, so I'm keeping that ordering exactly as it is. A test should pin down that each of the three tasks still receives "4101" as its district argument, with page 0 and an empty keyword.